In the remaining-staff list, a duty org's staff number is its subtree's sum instead of its full staff number with subordinates. Its remaining count is therefore wrong. The duty org should show its full staff number against what its subtree holds, matching the plan form.

Today the occupy service builds a zero-count map for each duty org and fills it with `sumSubTree`. That makes the staff number, the holds and the in-transit counts all subtree totals. `byearstaffnumwithsub` is what makes a row a duty org (stafftype 1), yet the service never reads it. The fix is in the service. For a row with `byearstaffnumwithsub` set, I replace `staffNum` with that value and recompute `remainStaffNum` from it minus the subtree's hold, in-transit-hold and in-transit-release counts. Rows without it keep the subtree sum.

In this provider, the class comment says a duty org "takes its subtree total". I reword it to say the staff number is the full number and only occupancy is the subtree total. The list test should pin the 集团 row at 15 staff, 6 held and 9 remaining, while 研发部 stays unchanged.